If a video call is hung up before the peer connection exists, the camera stays on and the microphone and capture resources are never released. Hanging up early should always stop the camera and free all the call's media, not only when a peer connection was made.

Today the hangup path only releases media inside the `localPeer != null` branch. When `start()` has created the local audio and video tracks, capturer and views but the peer hasn't connected yet, `localPeer` is still null. So nothing is disposed and the camera keeps capturing. There is a second problem: `close()` and `Animations.backTwoSteps()` sit inside the try, so any exception during disposal skips leaving the screen.

I keep closing the peer on its own. Then I gate the media teardown on `localAudioTrack` being non-null, because `start()` creating the media is the real condition. I null that track afterwards so a second hangup won't dispose twice. While I'm in there I also dispose `audioSource`, `videoSource` (if present) and `peerConnectionFactory`, which were never released. `close()` and `backTwoSteps()` move after the catch so they always run. The test should start a video call, hang up with no peer, and check that the capturer is no longer capturing. That needs `videoCapturerAndroid` to be reachable from the test, which probably means loosening its visibility.